While the junk scanner walks installed packages for cache data, each package it reports should count as the next step of the scan, not only show its name as the current path. Both the app cache and the system cache cases need this, so the scan's progress matches what it has actually found.

PackageSizeObserver gets package stats back and, when a package has cache, records it. For app cache it uses owner.cachedSize, and for system cache it uses pStats.cacheSize with the title prefixed by the R.string.system_cache text. If owner.scanDone is still false, it adds the junk item and calls JunkScanner.notifyPath with the title. notifyPath, going by its name, probably only reports a path to the listener, so finding a cached package probably is not treated as a step forward in the scan. I want both sites to call JunkScanner.notifyNext with the same arguments. That method still needs a look or a definition in JunkScanner: it should report the title and move the scan on by one item.

I am keeping the scanDone guard exactly where it is, so nothing is reported once the scan has finished. The totalSize accumulation is not affected. I am not touching other notifyPath callers here; whether they should also move to the new call still needs checking. A test should feed the observer packages that have cache, through both the app and system paths. It should check that each one reports its title and advances the scan once, and that nothing is reported after scanDone is set.